Several accessors on the game screen have names that don't say what they return, and the mismatch keeps confusing people reading gameplay code. The accessor that hands back the shared game data store (flags, object values, mappings, wave tables, progress) is called as if it held only sprites. The world and stage counters and the lives carried between levels also go by unrelated names such as "collected", "spent" and "difficulty". The goal is for every call site, including the sprite flag helpers and the tests, to use accessor names that match what the values actually mean. Behaviour must stay exactly the same.

Right now these static helpers in SpriteFlags get their data through GameScreen.getInstance().getSpriteTable(). That covers getDamage, getCounterB, isSolid, isHazard, isWater, isKnockback, isSlippery, isPassable, isClimbable, getTileValue and getLevelOne through getLevelFour. Other call sites, some of them storing the result in a GameDataStore variable, call lookupMapping, lookupIntMapping, getNestedArray, getTableRate, getGroupMasks and advanceLevel on it. So the object is the general data store, not a sprite table. The name is misleading, and it sits right next to getters like getCollected and getSpent, which really hold the current world and stage index, and getDifficulty, which holds the lives carried over.

I'm renaming the accessors on GameScreen itself rather than adding friendlier aliases next to the old ones. Aliases would leave two names for the same thing and nothing would stop the old ones from coming back. With a straight rename, the compiler points out every caller I miss. The cost is touching every user. That means SpriteFlags, MovingSprite's hitbox code, Combatant, BomberUnit, WaveSpawner, Sprite's shadow and dot drawing, Enemy's variant checks, GameView's constructor, preload, free, release, wave, reset and load-step logic, and the FrontEndTest and StagePlayTest suites. In this file the only edit is swapping getSpriteTable() for getDataStore(). The flag bits (1, 2, 8, 16, 32, 64, 128, 256) and the object value indices 1 to 4 stay exactly as they are. I also leave getSpeedFor and the rest of the file untouched.

One thing to watch: Enemy compares the value formerly called difficulty against 3 and 5 to choose variants. Under the new name getCarriedLives those comparisons read oddly. I keep the logic identical, but the semantics probably deserve a separate look. GameView's reset paths set that value to 0 and then read it back into lives, and that sequence stays the same. I also need to check that no reflection or string lookup depends on the old method names, and that setters such as setCollected, setSpent and setDifficulty are renamed along with their getters.

No new behaviour means no new test is needed. The existing suites should pass unchanged apart from the renamed calls. That includes StagePlayTest's stage computation (world * 4 + stage), its loop that advances levels for worlds 0 to 3, and FrontEndTest's chunk load using the first group mask.